The GPCL settings screen parses the target height and inner pipe diameter through `b_2.a` from an unclear Guava import (`com.google.common.b.b_2`). It should use Guava's real, readable number-parsing API so the save path builds and stays maintainable, with unchanged behaviour.

Right now the save handler trims the text of `targetHeightInput` and `pipeDiameterInput` and passes each to `b_2.a`. It stores the target height in `setting.ratio` and the diameter in `setting.threshold`, then saves `setting.toString()`. The import path and method name are unclear and are probably not a real public Guava symbol, so the code depends on something that may not build or read sensibly. The same kind of cleanup is happening in neighbouring files, such as `Iterables.getFirst` and `Lists.newArrayList`.

The call clearly turns a string into a double, so the closest match is `Doubles.tryParse`. It returns null on unparsable input instead of throwing, so it should be checked against the type of `ratio`/`threshold`. If they are primitive doubles, an empty or bad field would unbox to an NPE. A test should pin down that valid inputs round-trip through save and `JsonUtil.fromJsonAs`, and it should also check what empty input does.